Modal sheets in the reader draw up under the status bar, so their top edge, including the header and close button, can end up hidden behind system icons. The shared layout helpers should offer a standard modifier that keeps a modal sheet below the status bar.

LayoutBits already holds thin static wrappers around Compose layout calls: a spacer, and insetsPadding, which forwards to WindowInsetsPaddingKt.windowInsetsPadding with whatever WindowInsets the caller passes. Callers can already pad against arbitrary insets. The sheet code, though, needs one fixed behaviour, which is to stay below the status bar. Making every sheet build the status-bar insets and pass them to insetsPadding would repeat the same call at each site. A single named helper keeps that decision in one place.

I'll add sheetInsets(Modifier) and have it delegate to statusBarsPadding from WindowInsetsPadding_androidKt. That class isn't imported yet, so the import has to be added. statusBarsPadding is a composed modifier, so it adapts when the insets change. It pads only the top, and I'm leaving bottom and navigation insets to the sheet itself. The sheet composables probably still need to switch over to the helper, which I need to check. A test should confirm the sheet's content starts at the status bar's bottom edge rather than at the top of the screen.